When more than one row or cell is selected in the grid, right-clicking any cell opens the context menu on the existing multi-selection, even if the clicked cell is not part of it. The menu actions then run on rows the user did not point at. A right click inside a multi-selection should keep that selection. A right click outside it should first select the clicked cell, as a normal click would, and then open the menu for that row. This should also hold for cells shown as selected through row highlighting.

At present `run` casts the provider's selection to `GridControlSelection` and checks only its size. If the size is at most one, it focuses the table and issues a `SelectCellCommand` for the clicked position, with shift and ctrl both false. Otherwise it leaves the selection untouched. The problem is that it never asks whether the clicked cell belongs to that selection, so with several rows selected, a right click on an unrelated row keeps the old selection.

I'll read the `NatEventData` at the start of `run` and fetch the cell with `natTable.getCellByPosition` at its column and row positions. The selection is then replaced when the size is at most one or when the cell is not shown as selected. A cell counts as selected if its display mode is `DisplayMode.SELECT`. In this grid, `RowHighlightingSelectionLayer` marks the other cells of a selected row with config labels rather than the SELECT mode, so a cell carrying `ROW_WITH_SELECTED_CELL` or `ROW_WITH_SELECTED_CELL_READONLY` must also count, including its read-only variant. Relying on what is displayed, rather than searching the selection model, keeps the check consistent with what the user sees. `eventData` is then used both for the check and for the select command. Whether `getCellByPosition` can return null for a click on an empty area probably needs a look, since the check now dereferences the cell.

A companion action elsewhere gets the same idea, though it checks SELECT only, and its javadoc should describe the new rule. The test should use three rows. Right-clicking inside a select-all must still pass all rows to the menu. After a click and shift-click select the first two rows, right-clicking the third must narrow the selection to that row alone.